The installments adapter, which fills each row of the paid-installments list, does not build against the project as it stands. Its getKoin override declares a return type that does not match what the Koin component interface expects. The bind code also reads the success model's values as if they were public fields, which the model does not expose. The adapter should compile and keep showing every row exactly as it does now: number, formatted amount, fee, currency, reformatted due date and status. A recycled row must still never keep text from an earlier one.

Right now the adapter's getKoin override returns a type named u00.a_2. That name is unclear, and it is not the Koin instance type the component interface declares. The method only delegates to KoinComponent.DefaultImpls.getKoin(this), so the declared type has to be whatever that returns, which is org.koin.core.Koin. Probably the interface the class implements is KoinComponent, but I still need to confirm that the implements clause really names it. In the bind method, the code reads installmentNumber, installmentAmount, currency, feeAmount, installmentDueDate and statusDescription straight off PayCardInstallmentSuccessModel as fields. That model is used from Kotlin elsewhere, for example in the fragment that sets item.isChecked. So its values are most likely Kotlin properties, which Java reaches only through getInstallmentNumber(), getCurrency() and the other getters.

The narrowest fix is to change the declared return type and route each read through its getter. I won't add @JvmField to the model. That would change the model's public surface for every caller just to suit one Java file, and the getters are the normal way for Java to reach Kotlin properties. The nearby Kotlin files are being brought into line with current names in the same pass: the fragment binding, the navArgs installmentNumber, CounterViewModel.counter, provideViewModel and isReady. So the adapter should follow the current model API in the same way, not pin the old form.

Behaviour has to stay identical. Every field is still set on each bind. A null amount, fee or due date still leads to setText(null), which clears the view. Both currency views still show the single getCurrency() value. String.valueOf still wraps the installment number, so the output is the same whether it comes back as a primitive or a boxed value, though a boxed null would print as "null". I should check how the model declares it. The date still goes from DateFormats.isoDateTimeFormat to dotDateFormat.

A test should bind a model with all values set and check each text view, including that the fee and amount views both show the same currency. It should then rebind the same holder with a model whose amount, fee and due date are null and check that those views are cleared rather than left with stale text. A small check that getKoin returns the running Koin instance would cover the other change.